The web bridge that pages call from inside the in-app web view is missing three actions that web pages need. A page cannot put a blocking "loading" cover over itself while it fetches content (for example, while loading gifts), cannot take that cover down again, and cannot send the user to the app's settings screen. Pages that call these actions currently get nothing useful back. Web pages should be able to show and dismiss a full-page loading cover with a message, and open the app's settings page, so hybrid pages behave like native screens.

The bridge already handles page-level actions such as "reload" and "close" through page.call, and app-info actions like getAppUserTime, getLastPageInfo, getNetworkState and getPheadString. The page-lifecycle test in WebBridgeJobTest covers reload and close, and the app-info test covers the time and info calls. There is no handler for a cover loading dialog or for launching settings, so the pages that expect them stall or fail silently. I need to register showCoverPageLoading, hideCoverPageLoading and launchSettingPage in the bridge's dispatch, and the handlers live in other files.

For the cover, I want a real Dialog that the hosting activity owns, not a view overlaid inside the WebView. A Dialog blocks touches on the whole page, and it can be tracked and dismissed by a later call. The message arrives under the blank key, in the same single-key JSON shape the other calls use, as in {"":"Loading gifts"}. The hide call takes an empty object and must dismiss the same dialog instance. Edge cases: hide with no cover showing should do nothing; showing twice should reuse the dialog or replace it without leaking the old one; and the dialog must go away when the activity finishes. For settings, the simplest approach is an explicit intent from the page's activity to SettingActivity, which sits in com.telmeno.core.support.functions.setting, not a deep link.

In the tests, the lifecycle test should call showCoverPageLoading, get the dialog through ShadowDialog.getLatestDialog(), assert it is showing, then call hideCoverPageLoading and assert the same dialog is no longer showing. This pins the rule that hide closes the very dialog that show opened. The settings check fits with the other app-level calls, so I am renaming appInfoAndTimeInTheApp to appInfoTimeAndSettings. That test should assert that the next started activity's component class name is SettingActivity.